The supplier-return record is called "TellaRa" throughout the data layer. The name is unclear and says nothing about what the record is. The entity, its detail wrapper, the DAO, the mapper and the acceptance-detail class that embeds it should all use a name that plainly means "return to supplier", so the code is easier to read and search.

`AlveLiaEntity` bundles an acceptance row with its supplier and an optional return record. The return is an embedded, nullable `TellaRaEntity` field called `tellaRaEntity`. Room leaves it null when all of its columns are null, so an acceptance without a return still loads. I am renaming the type across the data layer, which means this class has to follow. That covers the import from the new package, the field type, the property name, the KDoc note and the `toString` body. The `@Embedded` has no prefix, so the column names come from the entity's own fields rather than from this property name. Renaming the property should not change which columns Room reads.

Everything else has to move in step: the mapper's `toModel`, `toHeader` and `toEntity`, the domain `ReturnSupplier` and `ReturnSupplierDetail`, and the DAO with its generated implementation. Whether the stored column names should also change still needs a look, because that would need a migration. A test should confirm two things. An acceptance with no return still loads with a null `returnSupplierEntity`. A return record also survives a `toEntity`/`toHeader` round trip with every field intact.